The edit screen and several sibling screens read the same shared spa state under different, unclear names held in different places. Error and alert counts, the four maintenance check values, the spa clock fields, the chosen locale and the uploaded background path are each spelled differently from screen to screen. Since the shared state now has one agreed, descriptive set of names, these screens may no longer point at the same data. The warning icon, the date/time defaults, the language and the custom background should behave identically on every screen and stay easy to follow.

Right now the edit screen takes most of its live data from SpaStatus. The warning timer task shows the icon when faultCount or errorCount is positive. It then reads primaryCheckValue, secondaryCheckValue, tertiaryCheckValue and quaternaryCheckValue, and a later branch can only show the icon again when one of them is not positive. The date and time rows, the picker dialogs and the initial save values all come from clockHour, clockMinute, clockYear, clockMonth and clockDay. The locale comes from RegisterScreen.languageCode and the uploaded background from RegisterScreen.backgroundImagePath. The other screens use different names for the same things: alertCount, activeErrorCount, e28W2OCheck, primaryStatus, imageType, imageFilePath, backgroundType. They are moving to one vocabulary on AppSettings and RegisterScreen, so this file has to follow or it drifts.

The fix is to point every read at the agreed names and leave the logic alone. The counts become AppSettings.errorCount and AppSettings.warningCount. faultCount is this screen's word for the alert count, so it maps to warningCount. The four check values become outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft, in that order for cv1 through cv4. That matches how C1_Control and NotifyScreen assign their first through fourth values. I could invent a fresh local naming scheme here instead, but that repeats the exact problem.

The clock maps to AppSettings.hourOfDay, minute, year, month and dayOfMonth. The locale becomes RegisterScreen.localeCode. The background keeps backgroundMode, which this file already uses, and the path becomes uploadedImagePath in both places: where it is assigned after the file-exists check and where it is decoded with inSampleSize 4.

The edge cases live in arithmetic that must survive the rename untouched. Minutes below 10 still get a leading zero in the time string, and the date string stays unpadded. The stored month is still treated as 1-based: it is decremented for DatePickerDialog, and decremented again for the saved value when TabActivityClass.screenValue is 100. saveAndClose still trims a year of 2000 or above by subtracting 2000 and leaves smaller values alone. Its comment names the year source, so I update it to AppSettings.year to keep it accurate. The time picker still passes false for 12-hour display and receives 0–23 from its listener. It reads hourOfDay for its initial hour, so that field needs to be the 24-hour value. I should confirm that where it is written, along with whether year holds a full or two-digit year.

Beyond this file, I need to confirm the new fields actually exist on AppSettings and RegisterScreen with the expected types. I also need to check that whatever populates them from the spa's status writes the same meanings the old SpaStatus fields carried. Other screens, such as NotifyScreen with its SpaController and WebAccess calls, change alongside this. I should search for any remaining reference to the old names, since any leftover either fails to compile or, if the old field still exists, silently reads stale data.

A test should fix the warning icon's visibility in three cases: both counts zero with all four days-left positive, a positive warningCount alone, and one days-left value at zero. It should also check the time string for minute 5 versus 15, the date string, and the DatePickerDialog's initial month being one less than AppSettings.month. It should confirm the screen-100 month decrement in the saved value. Finally, it should check that an existing uploaded image path ends up in RegisterScreen.uploadedImagePath with backgroundMode set to "upload".